The performance monitors (activity switches, main-thread blocks, metrics) send their stat packets through the log session, not through the log manager that handles the other client events. These stat events should go through the log manager's queue as well, so all event reporting takes one path.

LogManager already accepts a full StatPackage in logGenericEvent, which posts a ClientLogRunnable on its handler. Right now the monitor callbacks in PerformanceInitModule build a StatEventPacket and hand it to GifshowApplication.getLogSession().log(packet). To move them over, each callsite would have to wrap the packet in a StatPackage itself. I'd rather add a small logStatEvent(ClientStat.StatEventPacket) on LogManager that builds the StatPackage, sets statEventPacket and delegates to logGenericEvent. That keeps the wrapping in one place and leaves the callers as one-liners. It needs the ClientStat import for the nested packet type.

Next I switch the activity-switch, block-monitor and block_overhead_ratio callsites to getLogManager().logStatEvent. The same module also gets some unrelated cleanup. A test should confirm that logStatEvent posts one runnable whose StatPackage carries exactly the given packet, the same way logGenericEvent does.